In the post editing screen, after taking or picking an image, the chosen image is lost if the activity is destroyed and recreated, for example on rotation or when the system reclaims memory while the camera app is open. The selected image should survive recreation.

DescuEditActivity keeps the current image in the imageFile field, but nothing stores it across recreation. When the system kills the activity while the camera is in the foreground, or when the configuration changes, onCreate runs again with a fresh instance and imageFile is null. The result handler then probably has no file to read from, and the user's photo is gone. The file itself stays on disk; only the reference is lost.

I override onSaveInstanceState to write imageFile's absolute path into the bundle, but only when imageFile is not null, and I call super first so the view state is still saved. In onCreate, right after ButterKnife.bind, I rebuild the File from that path when savedInstanceState exists and holds the key. A path string is simpler than making File parcelable. A test should recreate the activity after an image is set and check that imageFile points to the same path, and that a fresh start with no saved image leaves it null.